When the application runs without a data directory, reading and writing settings and the bottom pane's download cache fail on a missing file instead of just carrying on. It should still start, show the downloaded link uncached, and skip loading and saving settings.

Datdir.datFile apparently returns null when there is no data directory. In ApplicationS, loadSettings and storeSettings take that File and use it directly. With null they would throw and break startup or shutdown. A missing data directory simply means there are no settings to read and nowhere to put them, so the simplest honest behaviour is an early return at the top of both methods. I'd rather guard inside these two helpers than at every call site, because the callers probably pass whatever datFile hands back.

BottomPane has the same problem. It calls exists() on the cache file and writes the downloaded data back to bottom.dat. It needs to treat a null file as "not cached", still download and update the link, and skip the write. A test should null out Datdir's DATDIR, build a pane, wait until the link differs from TITLE, and check that no cache file was created. It must then restore the field so later tests are unaffected.